When a sound effect has finished and the app is then paused and resumed, the effect starts playing again from where it ended. An effect that has ended should stay silent across a pause and resume. Only sounds that were actually playing when the app was paused should restart, so users do not hear stale effects on returning.

Today the PAUSE handler in BaseQuizActivity pauses each player that is playing and saves the current position of every player. The RESUME handler then restarts every player that is not playing, with a seekTo followed by start. An effect that ended on its own is also "not playing", so RESUME starts it again. IntentLauncher.runAction releases ended effect tracks, but only at each new question, so a pause and resume before then still replays the effect. I plan to have SoundTrack remember whether the last pause stopped it, set from isPlaying() in PAUSE. RESUME would then restart only tracks with that flag set that are not already playing. I prefer this to guessing "ended" from position against duration, which is fragile. The check on isPlaying() stays, so a second RESUME still does not seek a track that is already playing. The runAction doc should say its release is now only about freeing players.

In LifecycleTest, after the question advances, I idle the main looper for one second so the effect finishes. I then assert that the player is not playing, run pause().resume(), and assert it is still silent. The extra pause and resume adds two lifecycle events, so the final count becomes 6 instead of 4.